Multiplayer has three faults. If the game server answers before the lobby screen is ready, the lobby misses players who already joined and keeps its waiting dialog open. Position updates lose their fractional part, so players jump in whole units. A global search by game name lists the match but never joins it. Each step should simply work as a user expects.

In setGameLobbyActivity the controller only stores the activity. Any playerJoined or connection events that arrived earlier had no lobby to go to, so the screen shows fewer players than have joined and the common dialog never closes. I want the setter to replay what is already known: go through joiningPlayers and call playerJoined for each, and dismiss the dialog if gameSocketClient is already set. I iterate over a copy of the list because network callbacks may change it meanwhile. The location update has a different bug. It rounds with ((int)(x*100))/100, which is integer division, so the value is cut to a whole number and not to two decimals. Dividing by 100d keeps the hundredths.

The game-list callback treats a global request like a local one. When a global request finds games, it hands the list to localGamesLoaded and stops. Since the user looked the game up by name, it should also join it. I send sendJoinGame with the first entry's game id and playerName, and only on the non-empty global path, because an empty global result still goes to noGlobalGamesFound and local lists still only fill the list. Tests should check that the lobby shows the creator and a later joiner correctly, and that a global lookup by name ends up in that game's lobby.